AdEventReport still sends its reports through the old network hub and imports the old callback package. Other parts of the SDK now use a shared API client. Ad event reports should be posted the same way, with the same callback types, so the SDK builds and reports keep arriving.

Today the report path builds an ads.config.eventreport.AdEventReport bean with codeId, actionId, taskId, loadSecond and the other fields. It sends that bean through NetworkHub.ApiClient.getRequest().send, using RequestCallbacks.ApiCallbacks for the callback. The rest of the SDK now goes through app.network.ApiClient.getInstance(), whose callback types live in callback.ApiCallbacks, and RewardApi has already been moved over. ApiClient has an overload post(payload, callback, errorListener). For a BaseEventReport payload it posts toJsonObj() to the API named after the payload's simple class name. So I switch the bean to eventreport.AdEventReport and call post there, with no hand-built api name or params JSON.

The response is still ignored, as the existing comment says, so onResponse stays empty. The rest of the method's code, including the methodNameList check, should probably stay as it is. I still need to confirm that eventreport.AdEventReport is a BaseEventReport. Otherwise it would be sent as a Gson-signed bean. A test should check that a report posts once to "AdEventReport" with the fields set.